The example game's launch activity calls CGSdk.onCreate and CGSdk.onActivityResult by hand. The SDK is meant to pick up those lifecycle calls through its activity annotation and aspect. The example should show that intended integration, so that a game only marks its launch activity and never has to wire these calls itself. The SDK's API logging has to keep working when those calls come in through the aspect.

Right now GameActivity's onCreate runs super.onCreate and then CGSdk.onCreate, and its onActivityResult does the same thing with CGSdk.onActivityResult. I'll mark the class @AnnotationActivity and remove both direct calls, so the SDK's aspect hands them to CGSdk. The example then matches what a real integration should look like. The other way would be to keep the manual calls next to the annotation, but then the SDK would probably see every call twice.

Before that works, the advice in AopProcesser needs a fix. It's declared @Before but takes a ProceedingJoinPoint and calls proceed, and that pairing only holds up under @Around. I'll switch it to @Around, return whatever proceed returns, and return null on the early exit in onActivityResumed. Some tests build subclasses of GameActivity to set up install errors, and those still need to start the SDK somehow. They should get an intermediate class that calls CGSdk.onCreate itself, on the idea that the aspect skips an activity that isn't the marked one. That still needs a check. A test should confirm that onActivityResult reaches CGSdk through the aspect and gets logged, and that the install, login, and language calls are logged too. It should also confirm that destroying the activity broadcasts the log and then clears it.